The selector function's cases 2 and 3 cast their argument to the project's own class-reference wrapper, so callers cannot pass a plain Kotlin class reference. Cases 2 and 3 should accept a standard Kotlin class reference. They should still resolve it as before.

In SelectorFunction, cases 2 and 3 cast valueParameter to Q3.c<*>. They then try c3.a_2.j on it. If that yields nothing and g0.h holds, they fall back to g4.f. Case 3 also maps a non-null result through e3.a_2.g. Callers working with ordinary Kotlin reflection have a KClass, not the Q3.c wrapper, so they have to convert it or the cast fails. The fix is to cast to KClass<*> and import kotlin.reflect.KClass, keeping the lookup chain as it is.

That only compiles if c3.a_2.j, g0.h and g4.f accept KClass. Those helpers probably need their signatures changed too, and any caller still passing Q3.c has to be found and updated. Otherwise the cast throws a ClassCastException at runtime. A test should pass a real KClass to cases 2 and 3. It should check that the primary lookup result is returned, that the g4.f fallback runs only when g0.h holds, and that null is returned otherwise.